On the language selection screen, tapping a row can apply a different language than the one it shows, because some locales in the server list get no row. A failed parse of the language data gives the user no feedback. The navigation-type-3 branch decides on reloading by looking at the city code instead of the via name. Tapping a row should apply exactly its language, parse failures should show an error message, and the reload decision should depend on the via name.

The list builder walks `localeCodes` and adds a row to `fillMaps` only for the five supported locales. `localeCodes` itself keeps every entry, so rows and codes drift apart once an unsupported code is skipped. The tap handler probably indexes `localeCodes` by row position, so it picks the wrong code; I should confirm that. I could look the code up from each row's map instead, but the maps hold only labels and images. So I'll record the code each time an iteration actually grows `fillMaps`, then replace `localeCodes` with that filtered array. Comparing `fillMaps.size()` against the recorded count catches each new row without repeating the five locale checks. If no code matches, the array ends up empty, which matches the empty list.

The `JSONException` catch is currently empty, so a malformed response silently leaves the list unshown. I'll show `error_no_data` as a long toast through `CommonUtils.showToast`. In the tap handling, the type-3 check null-tests `getViaName()` but then measures `getCityCode()`, which looks like a copy slip and could throw if the city code is null. It should test the via name's length. Tests should cover three things: with an unsupported code placed between supported ones, each row applies its own locale. Bad JSON shows the toast. Type 3 with an empty via name skips `loadContentsSearch`.